The login dialog, like the other SDK dialogs, works with bare negative integers: -999 for a network failure, -998 for a server message, -997 and -996 for parameter and format errors, and -995 for success. It also hands callers raw values such as -100, -3 and -4. These numbers carry no meaning on their own. They have to match exactly between the code that produces them, the login handler, and the game-side callback, so any drift silently breaks behaviour. I want every login result and callback code to refer to the SDK's shared, named status codes. Behaviour should not change.

Today handleResponse switches on literal ints. -999 comes from the HTTP onFailure path, and -998 through -995 come from elsewhere in the login flow. The network, parameter and format cases clear the spinner and show a toast, and a case may set callBackCode, which starts at -100. The network case maps to -3, the server-message case to -4, and success passes -995 straight through. The same kind of literal appears across the other dialogs too: -988 for phone binding, -983 for a password change, -981 for logout, -962 and -961 for pay, -989, -991 and -260 for register, and 100001 for exit. Those values are matched by listeners that live in other files. That is the real hazard: a sender and a receiver that only agree by coincidence on a number.

The SDK already has a common package. A single GrCode holder there gives every dialog one name per outcome. I am choosing named constants over an enum because the codes cross int-typed APIs, including UiMessageUtils ids, onPayResult and the callback listener. An enum would mean changing those signatures and the public callback contract. With named constants, each value only has to equal the literal it replaces. The work is mechanical but needs care. In this file I replace the -999 emitted in onFailure and every case label, plus the default and the assigned callBackCode values. I leave the -997 and -996 cases without a callBackCode assignment, exactly as today, so they still fall back to the failure default.

The main thing to check is that each constant's value equals the old literal. This matters most for the success code, because the game receives it, and for the paired constants shared across dialogs: BIND_SUCCESS between the binding and home dialogs, and MODIFY_PASSWORD_SUCCESS between set-password and forget-password. The pay constant names also need a look against their meaning before I rely on them, since I'm only preserving values here. A test should feed each former literal into handleResponse and assert the same toast, dismissal and callBackCode as before. It should also assert that the constants keep their numeric values.